CodecTest and many callbacks and tests use the unclear name `q94.a` for the value that Kotlin callbacks and serializers return. Readers can't tell it is Kotlin's Unit singleton. Replace it everywhere with the standard Kotlin Unit so the code reads plainly and keeps working.

Right now the test checks UnitSerializer against `q94.a`. It encodes that value to "{}" and asserts with assertSame that decoding "{}" gives back that same instance. Callback classes like SimpleCallback, ClickCallback, ToggleAction, PanelJob and others also return `q94.a` from their `i`, `a`, `f` or `invoke` methods. The name is unclear. From how it is used, it is probably just Kotlin's Unit singleton. Java callers should say `Unit.INSTANCE` and Kotlin tests should say `Unit`, so intent is obvious and nothing depends on an odd holder class.

The swap is mechanical. In each Java file I import kotlin.Unit and return or compare against `Unit.INSTANCE`. In ResumeTest I compare against `Unit` directly. The assertSame in CodecTest matters most, because it pins identity. If `q94.a` were ever a different object from `Unit.INSTANCE`, decoding would no longer return the same instance and that test would catch it. That assumption still needs a check against UnitSerializer's decode path. I also still need to look through the rest of the project for any leftover references.